The button background helper has fields whose names do not match what they hold. The field called `cornerRadius` is really the stroke width passed to the fill and surface layers. `fillColor` is really the stroke colour, and `alpha` is really the fill layer's elevation. The drawing code also uses the raw numbers 0 and -1 for transparent and opaque white. Anyone setting these fields, tests included, has to know the mismatch to get the right result. I want the fields named for what they do and the colours written readably, with rendering exactly as it is now.

At present `updateBackground` builds the fill layer with `setStroke(cornerRadius, fillColor)`. It then builds a surface layer tinted with 0, stroked with the same `cornerRadius` and either the theme's `colorSurface` or 0. It adds a mask tinted with -1, wraps everything in a `RippleDrawable`, and calls `setElevation(this.alpha)` on the fill layer. `updateTint` repeats the stroke calls. So `cornerRadius` is used only as a stroke width, `fillColor` only as a stroke colour, and `alpha` only as an elevation. Nothing shown here reads the field currently called `strokeWidth`. Its real meaning is unclear from this code, although the reshuffle suggests it probably holds the corner radius.

The cause is plain misnaming, and the helper's test already shows the cost. It sets `helper.cornerRadius = 3` and then asserts that the fill's stroke width is 3. Anyone reading that would expect a corner, not a stroke. I want to rename the fields to match their use. The one being used as a stroke width becomes `strokeWidth` and `fillColor` becomes `strokeColor`. `alpha` becomes `elevation`, and the currently unused `strokeWidth` slot becomes `cornerRadius`. The field types stay the same: ints for the other three and a `ColorStateList` for the colour.

I could just add comments explaining the mismatch, or add accessors with honest names over the misnamed fields. Both would keep the confusing names visible to every caller. Since the fields are public and set directly, renaming them is the only way to make the call sites read correctly. While I'm here, I'll drop the local copies `cornerRadius`, `cornerRadius2` and `fillColor`. They only shadow the fields and are where the misleading names spread. I'll also replace 0 and -1 with `Color.TRANSPARENT` and `Color.WHITE`. Those constants have the same values, so the tint and surface colours do not change. The existing comment explaining -1 as opaque white becomes unnecessary.

I need to check that behaviour really stays the same. `setStroke` takes a float width, and the old code widened the int into a float local. Passing `this.strokeWidth` directly widens in the same way. The comment about the stroke colour list being compared by reference still holds, because I still pass the field's own instance. Rebuilding the `ColorStateList` on every call would defeat that. In `updateTint` the surface layer is still touched only when the fill layer exists. The surface colour still defaults to transparent when `useSurfaceColor` is false. The ordering note also stays true: elevation and drawable state are applied only after `rippleDrawable` is assigned.

Because the fields are public, every place that sets `cornerRadius`, `fillColor`, `alpha` or `strokeWidth` on this helper needs a look. This probably includes the button's attribute-reading code. A caller that kept writing `cornerRadius` meaning stroke width would still compile against the renamed int field, but it would silently stop setting the stroke. So I have to go through each assignment by hand and not rely on the compiler. The field ordering in the class is cosmetic, but I'll group them sensibly.

The test should set `strokeWidth` to 3 and `strokeColor` to a fresh `ColorStateList`, then call `updateBackground`. It should assert that the fill layer's stroke width is 3 and that its stroke colour is the same instance as the one set. It should keep the existing checks on the background, the shape appearance and the inset padding. Adding an elevation assertion on the fill layer would be worthwhile too.